The organization-related calls on the slide channel view model take parameters whose names do not match what callers should now use. The fragment still passes `next` and `orgId`, so these calls need to follow the view model's parameter names for the organization list request and the organization check.

Right now the fragment calls `requestOrganizationList` with a named argument `next`. It calls `requestCheckOrganization` with `orgId` and `next`. The parameter names on the view model side are changing: the callback becomes `l` and the id becomes `organizationId`. Because these are named arguments, the fragment stops compiling unless its call sites use the same names. The short name `l` for the callback is unclear, but it has to match the declaration exactly.

The callers stay the same. `loadOrganizations` still passes `::onOrganizationsChanged`, and `selectOrganization` still passes `item.id` and a lambda that calls `onOrganizationChecked(item, it)`. I keep named arguments and don't switch to positional ones. That keeps the calls readable and safe if parameters are reordered. Other callers of these two view model methods elsewhere in the project probably need the same rename, so I still need to look for them. A build check covers this. A test could confirm that selecting an organization still forwards its id and calls the checked callback.